After a video upload fails or throws an error, the screen refuses every later attempt to pick and upload a video until the user leaves and reopens it. A failed upload should leave the user free to try again straight away. Only a successful upload should clear the in-progress state today, and that needs to change.

The upload runs on a background thread started from this activity. The boolean uploadingVideo guards against starting a second upload. It is set back to false in only one place: after uploadSession.upload returns true and processMedia has given back a mediaId. If upload returns false, nothing clears the flag. The same happens if anything in the try block throws, because the catch on Throwable only prints the stack trace. Either way uploadingVideo stays true and later picks are refused. The comments say this outright, and that is the bug.

I'll add a finally block to that try which resets uploadingVideo to false, so it is cleared however the thread exits. I'll keep the existing reset on the success path, because it clears the guard before the resource is registered. It does no harm to clear it twice. I'll also update the two comments that describe the old behaviour. One thing to check: if a picker handler reads the flag on the UI thread, the field's visibility across threads may need a look, but I'm not changing that here. A test should confirm that a second pick is accepted after upload returns false, after an exception is thrown, and after a successful upload.